Tapping the terms-of-use link (or another link) when no app can open it does nothing at all: the failure is silently swallowed, so nobody can tell that the link is broken. The link handling should stop hiding that failure and let it surface.

Right now OpenLinkAction.invoke wraps its whole `when` on `kind` in a try that catches android.content.ActivityNotFoundException and ignores it. The comment "Without a browser nothing opens" describes that. SettingsTest pins the behaviour in aTermsLinkWithNoBrowserToOpenItLeavesTheScreenAsItIs. That test turns on checkActivities(true) on the application shadow, navigates to "TermsScreen" and clicks the terms_of_use_link text. It then asserts that no activity was started and that the link is still on screen. I am dropping the try/catch so that startActivity's exception propagates instead of vanishing. I am not adding a toast or some other fallback, because that would just be another form of hiding it.

Once the catch is gone, that test's premise no longer holds. With activity checking on, the click probably throws rather than leaving the screen as it was. So I delete the test outright instead of rewriting it. Its assertNull import is then unused and goes too. The remaining SettingsTest cases, such as the back navigation to "start", stay unchanged. I should still check whether any other caller relied on the silent catch.